AuthIntentProvider is typed against opaque short names such as g_2, d_2, q_2 and net.openid.appauth.d_2. Because of that, nobody can tell what a caller has to pass in or what it gets back. It should state plainly that it uses the AppAuth configuration, Custom Tabs intent, token request and token response types, so callers can implement and call it.

Right now AuthIntentProvider has buildIntent, which takes a service configuration typed g_2 and a custom-tab intent typed d_2, and a suspending exchangeCode that takes a q_2 and returns net.openid.appauth.d_2. These names say nothing about intent. In this area the AuthorizationServiceConfiguration, CustomTabsIntent, TokenRequest and TokenResponse types are the obvious fit, so I'm retyping the interface against them with real imports. I'm doing that instead of writing local aliases or wrapper types, because aliases would keep the names unreadable and wrappers would make every caller convert. The method names and the remaining parameters stay as they are.

Callers have to move to match. KlarnaAccountActivity probably needs to import from app.auth.appauth and call exchangeCode instead of performTokenRequest. Any implementation of AuthIntentProvider also needs a look, since its overrides have to match the new signatures or it won't compile. A test should feed in a real TokenRequest and check that exchangeCode resumes with a TokenResponse on success and throws on failure.